The circle-avatar picker in Infomation_circle compresses the chosen image through an opaque builder whose type and methods carry meaningless one-letter names like h.a.a.h_2 and a(). It should use the same Luban compression API the person screen uses, so both avatar flows read alike and are maintainable.

In onActivityResult, Infomation_circle gets the picked Uri, builds a compressor from h.a.a.h_2, and chains unnamed calls: a(file), b(dir), a(30), a(listener), then a(). By argument type these seem to be load, target directory, threshold, listener and start, but nothing in the names says so. The listener class, LubanCompressListener, also implements an unclear h.a.a.i_2 interface whose callback is a(File). The person screen is moving to top.zibin.luban.Luban with load, setTargetDir, ignoreBy, setCompressListener and launch, so the circle screen should use the same Builder calls.

I keep the same inputs: the file from the Uri, APPAplication.avatarBaseUrl as the target, the 30 threshold and the existing listener. I use the fully qualified Luban name here rather than adding an import. LubanCompressListener has to implement OnCompressListener, with a(File) renamed to onSuccess, and it still uploads the absolute path. The other methods on that listener, probably onStart and onError, still need a look so they match the interface. A test should confirm that a picked image is compressed into avatarBaseUrl and that the resulting path reaches uploadAvatar.